The video download code in the list adapter calls its download library through unclear names such as g_2.a, e_2, j, c_2 and a_2, and reads progress from a bare field a. Nobody can tell from the code what each call does: which one builds the request, which one starts it, which callback is progress, which is completion and which is error. We want this code, and the matching setup when the app starts, written against the download library's normal public API. Downloads should behave exactly as they do today, and the code should become readable and maintainable.

Today the click handler hides downloadIcon and shows progressBar. It then calls g_2.a(url, statusFolderPath + "/" + subFolder, name + ".mp4") and chains .a() after it. It then passes an e_2 whose a(j) callback computes progress.a * 100L / rowDuration when rowDuration > 0. Last, it passes a com.b.c_2 with two overloads. The no-argument a() clears isDownloading, records the name in savedNames and hides the bar. The a(com.b.a_2) overload clears isDownloading and restores the icon. The logic itself is fine. The problem is that every name is a single letter, some with a _2 suffix, and the two overloads of a on c_2 can be told apart only by their parameter.

I map each call to its PRDownloader counterpart. g_2.a(...) becomes PRDownloader.download(...). The bare .a() becomes build(). The e_2 listener becomes setOnProgressListener with OnProgressListener.onProgress(Progress), and progress.a becomes progress.currentBytes. The completion listener becomes start(new OnDownloadListener()), with onDownloadComplete and onError(com.downloader.Error). I keep the bodies and the rowDuration > 0 guard exactly as they are, because the goal is a rename and not a change in behaviour. Rewriting the download on a different mechanism would be a bigger, riskier change than this needs. The setup in MyApplication.onCreate has to move in step. There, g_2.a(this, h.f().a(true).a()) becomes PRDownloader.initialize with a PRDownloaderConfig built with setDatabaseEnabled(true). The build probably also needs the downloader dependency declared, and any other users of com.b still need a look.

I have to check that each callback lands on the right method. If I swap the two c_2 overloads, the savedNames update would run on failure. A test should start a download and check that the progress bar advances, that the name enters savedNames and the bar hides when it finishes, and that on a failed URL the icon returns and isDownloading resets.